The Java wrapper for the core map view exposes almost nothing beyond its construction, so code on the Java side cannot work with a map view at all. It cannot set or read the map, move the viewpoint, read scale or rotation, convert between screen and map coordinates, attach a location display or geometry editor, drive gestures, control the magnifier, or manage insets and wrap-around. The wrapper should expose the native map view's operations in the same typed style as the other core wrappers. Typed results matter so callers get proper wrapper objects back, not raw values.

Today the map view class holds only its handle plumbing. After the factory that builds an instance from a native handle and returns it, the class ends. Every capability the native map view has is unreachable from Java: the map it shows, its viewpoint, rotation and scale, coordinate conversion, location display, geometry editor, background grid, magnifier, interaction gestures, view insets, visible area, units per DIP and wrap-around mode. Anything above this layer that needs to show or drive a map has nothing to call.

The fix is to add one public method per native operation, each backed by a private static native method that takes the handle first. I want to follow the convention the neighbouring wrappers are moving to. The offline map sync and offline map task classes are switching their natives from returning Object to returning a long handle. The public method then wraps that handle with the target type's createXFromHandle factory, giving CoreTask, CoreMap, CoreOfflineMapSyncJob and so on. The locator task wrapper is gaining methods in the same typed form. So for the map view, anything that returns a core object comes back from native as a long and is wrapped on the Java side. That covers getMap, getGeometryEditor, getLocationDisplay, getBackgroundGrid, getViewInsets, getVisibleArea, screenToLocation, locationToScreen, getWrapAroundMode and the task from identifyGeometryEditorAsync. Returning raw Object would repeat exactly what the other classes are moving away from.

Primitive results stay primitive. The insets-valid check returns a boolean, and rotation, scale and units per DIP return doubles, with no wrapping. Arguments that are core wrapper types, such as CorePoint, CoreGeometry, CoreViewpoint, CoreMap, CoreInsets, CoreLocationDisplay, CoreGeometryEditor and CoreBackgroundGrid, go across as their handle. A null argument becomes 0, so clearing the map, the editor, the location display or the grid is a matter of passing null. Screen positions and similar pairs go as double arrays. Everything without a dedicated wrapper type passes through as Object: callbacks, enum-like values, durations, curves, paddings and booleans. That matches what the locator and offline task classes do for such parameters.

A few edge cases need care. A native getter can return a 0 handle when nothing is set, for example no map or no geometry editor yet. Whether each createXFromHandle factory maps 0 to null still needs a look, because callers will rely on it. All of the viewpoint setters named Async are void here, while identifyGeometryEditorAsync returns a CoreTask. I keep the Java signatures matching the native declarations, and the native side has to agree exactly, since a mismatch only shows up at link or call time. The callback setters take an Object. How the native side keeps a reference to that object and releases it is outside this class but worth checking.

Beyond this file, the native JNI layer needs matching implementations for every one of these natives, with long for handles and jobjects where Object is declared. Their names and signatures must line up with these declarations. The wrapper types referenced here, such as CoreLocationToScreenResult, CoreInsets and CoreWrapAroundMode, must each provide the static factory I call. The sibling wrappers are being converted alongside, so the whole layer ends up consistent.

A test should pin down a few things. Each public method reaches its native counterpart with the view's own handle. Null wrapper arguments arrive as 0. Object-valued results come back as the right wrapper type, not a raw value. Primitive getters such as rotation, scale and units per DIP round-trip correctly. Setting a map and reading it back should give a CoreMap over the same native object. So should setting a geometry editor or location display and reading it back, and screenToLocation followed by locationToScreen should land near the starting point.